When a remote config load goes through the background path, the caller's request for follow-up updates is lost. The fetch always sees the default "no updates" answer, so callers that ask for updates never get them. The fetch should see what the caller actually asked for.

Today RemoteConfigLoader's background task wraps the caller's LoadCallback in a new anonymous LoadCallback. The wrapper forwards only onLoadSuccessful, posting it to the main handler. Its own comment admits that it keeps the default wantUpdates of false. Any fetch implementation that checks callback.wantUpdates() therefore sees false, whatever the caller said. The fix I want is to override wantUpdates in the wrapper so it returns callback.wantUpdates(). I am not handing the raw callback to fetch, because that would lose the main-thread posting of results. I will also update the stale comment.

In the test, the loader's fetch should record callback.wantUpdates(), and the test callback should return true. The test should then assert that the fetch saw true, alongside the existing thread and value checks. The call to wantUpdates happens on the background thread. Since the callbacks here return a constant, that is fine, but it is probably worth a look at other LoadCallback implementations.